Several methods in DecisionModule end with an if/else where both branches return the same array. The duplicated return makes the methods harder to read and hints at a difference that is not there. I want this pattern cleaned up across the class, with no change at all to what any method returns or to the normalization it performs.

In the graded reply methods, including getGradedReplyToWin, getGradedReplyToNotLose and getGradedReplyToWinGame, the normalized result is scaled by total only when total is not NaN. The helper that normalizes arr by 1.0 / dTotal follows the same pattern. The scaling branch ends with a return, and an else branch returns the very same array unscaled. Because both branches hand back the same reference, the else adds nothing. It also suggests to a reader that the NaN case is handled specially, when in fact the array simply goes back unmodified. In the helper, the else branch's return also has stray trailing whitespace.

My plan is to keep the guarded scaling loop inside the if, drop the else, and put a single return after the block. Another option is inverting the condition into an early return on NaN. I'm not doing that, because it would still leave two returns. The NaN guard stays exactly as it is. So does the special case in the not-lose variant, where a zero entry maps to 1 even when total is infinite. Behavior is identical, so nothing else needs to change. Existing tests should pass untouched. If I add a test, it should confirm that a NaN total returns the array unscaled and a finite total returns it scaled.